Restoring a backup, and the other database handling, assume the app's private database sits at a fixed hard-coded location. On devices or user profiles where the data directory lives somewhere else, the restore fails or writes to the wrong place. It should use wherever Android actually keeps the app's databases.

When flag is 2, the restore branch in Settings first deletes the live database file and then, 600 ms later, calls info.importDB to copy the backup from external storage over it. Both steps build the target from Environment.getDataDirectory() plus "/data/ir.elnenex.moshtari/databases/moshtari". That string assumes the package lives under /data/data. On secondary users or devices with a different layout, the real files are elsewhere. The delete then misses, and the copy goes to a path the app may not own or never reads.

The cleanest fix is Context.getDatabasePath("moshtari"). It asks the framework for the correct file and drops the hard-coded package name. The same fix belongs in Info.exportDB. It also belongs in the database helper, which keeps its own fixed path field; that field becomes the parent of getDatabasePath(Name) with a trailing slash. Any other spot that builds this path by hand probably needs the same change. A test should check that export and restore both point at getDatabasePath("moshtari"), and that a restore on a non-primary user actually replaces the file the helper opens.